MainActivity does not compile because its imports point at packages that don't exist in the project. StartupController, MainPresenter, FeatureSwitch, the quit dialog class and Logger are imported from bare top-level packages such as startup, mainpage, dialog, feature and logging. The quit dialog is also typed as an AppDialog that the project doesn't provide. The main screen needs to build again, still with its confirm-before-quit dialog, so the app can start.

The imports in MainActivity reference packages like startup, mainpage, dialog, feature and logging. Those don't match the project's real layout under com.alnolia. The sibling fragments are getting the same treatment. DownloadFragment, LoginFragment and DownloadFolderFragment now import ConfirmDialog from com.alnolia.ttkk.widget and Logger from com.alnolia.logging. FeatureSwitch lives in com.alnolia.ttkk.main. So I point MainActivity at com.alnolia.ttkk.main.StartupController, com.alnolia.ttkk.main.presenter.MainPresenter, com.alnolia.ttkk.main.FeatureSwitch, com.alnolia.ttkk.widget.ConfirmDialog and com.alnolia.logging.Logger. I still need to confirm that StartupController and MainPresenter really sit at those paths.

The quit dialog field uses AppDialog with an AppDialogBuilder. I switch both to ConfirmDialog and ConfirmDialog.ConfirmDialogBuilder, since ConfirmDialog is the dialog the rest of the app standardizes on, rather than creating a separate AppDialog class just for this screen. afterInit still chains setTitle, setMessage and setPositiveButton with an OnClickListener. I need to check that ConfirmDialogBuilder supports the rest of that chain, including the negative button and whatever build or create call closes it, with the same signatures.

Behaviour shouldn't change: the activity should still show the quit confirmation and end the process on confirm. The real test is that the module compiles. After that, a quick check is that pressing back on the main screen shows the dialog with the progress_tips title and quit_hint message, and that tapping quit exits the app.